Calling code written in Java-style accessor form, such as setUseUTC(true) or setTimeZone(zone) on TimeScaleTickHelper, does not compile against the Kotlin API, and neither does the file's rint import. Both call forms should work, and behaviour must not change.

TimeScaleTickHelper exposes useUTC as a Kotlin property whose setter acts only when the value changes, and then replaces timeZone. timeZone itself has a private setter. Kotlin call sites cannot call setUseUTC(...) as a function, and cannot set timeZone from outside at all. I'll add real functions named setUseUTC and setTimeZone that simply assign the property, so the change check and the timeZone swap still run. On the JVM these collide with the property's own generated setter signatures, so they need a distinct @JvmName. The other formatter and option classes get the same treatment. The rint import does not resolve, probably because the Kotlin math package has no rint. kotlin.math.round also rounds half to even, so importing it under the alias rint keeps the call sites untouched.

One edge case: setTimeZone lets outside code set the zone apart from useUTC, and a later useUTC change still overwrites it. Tests should check four things: setUseUTC(true) gives the same useUTC and timeZone as assigning the property; repeating the same value does nothing; setTimeZone sticks; and tick rounding of .5 values matches half-even.